The keypad view, and a number of other views, fragments and repositories, refer to their reactive types through short names that say nothing: the key subject, the click streams, the stream type `keyFlowable` returns, and the backpressure setting. Anyone reading or changing this code has to guess what `a00.b_2`, `ue.a_2.a`, `fy.f_2` or `fy.a_2.BUFFER` mean. I want these references to name the real RxJava and RxBinding types they stand for, so the code can be read and reviewed. Keypad behaviour, including which codes each key emits, must not change.

Right now `KeypadView` builds `keySubject` with `a00.b_2.a0<Int>()`. `bindClickListeners` wraps each digit key, the chosen extra key and backspace in `ue.a_2.a(view)`. It gates each stream with `.o { isEnabled }`, probably a filter, and pushes a code into the subject with `.J { keySubject.b(n) }`. The codes are 0–9 for digits, 10 for the extra key and 11 for backspace. `keyFlowable` is typed `fy.f_2<Int>` and converts the subject with `U(fy.a_2.BUFFER)`. The logic is easy to follow. The types are not, because none of those names tell a reader what kind of subject it is, what event is observed, or what strategy is used.

I'm going to write the real names out fully qualified at each use: `io.reactivex.subjects.PublishSubject.create`, `com.jakewharton.rxbinding2.view.RxView.clicks`, `io.reactivex.Flowable` and `io.reactivex.BackpressureStrategy.BUFFER`. Adding imports and using short names would be tidier. But short names like `f_2` are still used elsewhere, for example in the throttled-click helpers. Inline qualification keeps each edit local and can't collide with whatever the import block already brings in. I'm deliberately leaving the operator names `.o`, `.J`, `.b` and `.U` alone. What they resolve to is unclear enough that renaming them belongs in its own step, and getting one wrong would be a real behaviour change.

The main risk is mapping an alias to the wrong type. The same package prefix covers different things. `a00.b_2` is the fire-and-forget subject used here and in `FeedView`. `a00.a_2` is the replaying subject in `CurrencyRepository`, which becomes `BehaviorSubject`. If the keypad subject became a `BehaviorSubject`, a late subscriber to `keyFlowable` would receive the last key pressed again. That could enter a phantom digit into a PIN. In the same way, `ue.a_2.a` is clicks and `ue.a_2.b` is long clicks, and `fy.j_2` is `Maybe`, not `Flowable`. I'll check each mapping against the signature it is used with, not just the prefix.

The keypad has some edge cases I need to keep exactly as they are. The extra key is bound once, at construction, from the current `extraKey`, which defaults to `COMMA`. `FINGERPRINT` binds the fingerprint button, and `NONE` binds neither. A later `updateExtraKey` only changes visibility. `setDecimalSeparator` changes the label, and a tap still emits 10. None of this logic should move. Only the type references around it change.

Other files need the same treatment so the project reads consistently: `FeedView` (its subject and `CompositeDisposable`), `CurrencyRepository`, `PinChangeFragment` (the main-thread scheduler and `RxTextView.textChanges`), the throttled click helpers, `VerseQRView`, the PIN and passcode fragments, and `OnboardingPhoneFragment` with `RxCompoundButton.checkedChanges`. There are probably more sites with these prefixes that still need a search. Where another module exposes `fy.f_2` in a public signature, callers may need a look so the types still line up.

Most of the safety comes from the build. A wrong mapping will usually fail to compile against the operators applied to it. Tests should still pin down that:
- each digit key emits its digit and backspace emits 11;
- a disabled key emits nothing;
- only the extra key chosen at construction emits 10, and with `NONE` neither does;
- a subscriber that attaches to `keyFlowable` after some taps gets only later keys;
- rapid taps are buffered rather than dropped.